Number objects from this class misbehave in hash-based collections. A NaN value is not equal to itself, and positive and negative zero compare equal but hash differently. Equal objects should always share a hash code, and NaN should equal NaN.

Right now `equals` compares `doubleValue()` with `==`. That makes NaN unequal to itself, which breaks reflexivity, so a NaN-valued entry can never be found in a hash set or map by looking it up with a different NaN-valued instance. `hashCode` boxes the raw double and uses `Double.hashCode`, which is based on the bit pattern. So 0.0 and -0.0 hash differently even though `==` calls them equal, and that breaks the equals/hashCode contract.

I could switch `equals` to `Double.compare` or `Double.equals`, but that would make 0.0 and -0.0 unequal and change the numeric-equality meaning that callers probably rely on. Instead I'll keep `==` and add an explicit case where both values are NaN. In `hashCode` I'll add 0.0 before hashing, because -0.0 + 0.0 gives +0.0 and so the two zeros collapse to one hash. `Double.hashCode` already gives every NaN the same value through `doubleToLongBits`, so NaN stays consistent. Tests should check that a NaN instance equals itself and another NaN instance, that the zeros are equal with identical hash codes, and that ordinary values behave as before.